TaggedHolder is an abstract base that carries a large set of abstract player members: render, count, durationUs, positionUs, volume, prepare, isReady, start2, pause, flush, bindSource, reset, seekTo, setDataSource, setDataPath, setLooping, setRate, setOutputSurface, setStereoVolume and releaseResources. Every subclass must implement all of them, even when it only stores tagged payload data and has no playback behaviour. That forces meaningless stub code into each such subclass. Subclasses should be able to override only the playback members they actually support. Calling an unsupported one should fail loudly rather than silently do nothing.

Right now TaggedHolder mixes two things. It has concrete payload logic: clearList casts payload to an ArrayList and clears it, readCertChain and readSignature read data, isStatic and toString depend on the payload and kind. It also declares a long list of abstract player members covering rendering, timing, volume, lifecycle, data sources, looping, rate, surface and release. Because those members are abstract, any concrete subclass has to provide every one of them, whether or not it plays anything. A holder that exists only to wrap tagged data still has to write bodies for seekTo, setOutputSurface, releaseResources and the rest.

I could split the player members into a separate interface or subclass. That is the cleaner model, but it changes the type hierarchy, and code that calls these members through a TaggedHolder reference would break. The lighter option is to keep every signature exactly as it is and switch each member from abstract to open with a default. Then I have to choose the default. A no-op or a zero value would hide misuse: a volume of 0 or a position of 0 looks like real data. So each open function gets a body that throws UnsupportedOperationException. Each property (count, durationUs, positionUs, volume, isReady) becomes open with a getter that throws the same exception. The Unit functions need an explicit Unit return type so the throw expression body still matches the old signature.

Edge cases need some care. count and isReady are only declared here, so nothing in TaggedHolder itself reads them, and the payload methods and isStatic keep their current bodies. Still, I should check that isStatic, toString and the rest never read any of these newly throwing members through some helper, because a plain data holder would then blow up where it used to compile against a real override. Existing subclasses that already override these members keep their behaviour; they just override open members now instead of abstract ones. Any overrides that exist only as empty stubs can be deleted, and that is probably part of the related edits in the other files.

Beyond this class, I still need to look at the subclasses and remove placeholder implementations that only existed to satisfy the compiler. I also need to look at callers that invoke these members on arbitrary TaggedHolder instances, such as release paths that call releaseResources or pause unconditionally. Those could now throw for holders that don't support playback, so such call sites need a guard or need to be limited to player-capable subclasses.

For tests, I want a minimal subclass that overrides none of the player members. It should compile and construct, and its payload behaviour (clearList, isStatic, toString) should work as before. Calling a sample of the defaults, for example seekTo, pause and the durationUs getter, should throw UnsupportedOperationException. A subclass that does override a member should see its own implementation used.